The goal-fit DI module imports Koin's definition, kind, binding, parameter and scope types through alias names in the plugin helper package, such as ContextBeanDefinition, DefinitionKind and Binding. These names hide which library types are really in use, and they are being retired. The module should refer to Koin's own types directly, and its registration behaviour should stay the same.

Right now goalFitModule builds a definition for GoalFitViewModel from ContextBeanDefinition, DefinitionKind.Factory, Binding, ParametersHolder and Scope, all imported from a_plugin. That definition sits in ScopeRegistry.rootScopeQualifier with a null qualifier and no secondary types. The helper file declares these names as typealiases for org.koin.core types, and that alias block is going away. Once it is gone, this module no longer compiles. So I am switching the imports to org.koin.core.definition.BeanDefinition, Kind and KoinDefinition, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and renaming the three call sites. I could add local aliases instead, but that would just keep the indirection the cleanup is trying to remove.

InstanceFactories, RatingSourceFactory and ScopeRegistry are not aliases, so they stay imported from a_plugin. Because the aliases resolved to exactly these Koin types, the constructor arguments and their order do not change, and the same goes for the factory registration and the final KoinDefinition(module, factory) call. Other modules that used aliases such as BeanDefinition2, ModuleGraph or MissingParameterException need the same treatment. The compiler will flag them. A test should resolve GoalFitViewModel with a recipe id parameter and get a fresh instance on every lookup.